The tests read popups in several incompatible ways. The card tests wait for a dialog by title and hand back the Dialog object. The start-flow tests have their own private title-matching wait. The account tests have a third helper that returns the popup's visible text. Each suite checks titles, messages and buttons differently, and the copies drift apart. I want one shared way for every test to wait for the current popup, check what it says, and press one of its buttons. I also want the card-scanning test to run without special per-test setup.

Today PaymentRegistrationScreenTest calls popup with a title resource and gets back a Dialog. It then calls press(dialog, buttonId), and in the postal-code loop it also calls message(dialog) and dialog.isShowing(). StartFlowTest keeps a private popup(String title) that waits until the latest ShadowDialog is showing and its visible text starts with the title plus a newline. AccountSteps has a static popup() that returns visibleTexts of the latest dialog's decor view, and an ok() that clicks Popup_Button1. That is three helpers for the same job, and two of them pass Dialog objects around only so a button can be clicked or a field read.

I am going with the text form that AccountSteps already uses. popup() waits for a showing dialog and returns its visible texts. A prefix check with title(res) covers the title, and press(id) clicks a button on the latest dialog. The alternative is to keep the Dialog-returning version and add message() and press() overloads everywhere. But a string gives better failure output, because assertTrue(popup(), ...) prints the whole popup when a check fails, and it lets one assertion cover the title and the message together. StartFlowTest shows the gain: the jailbreak check becomes an exact equality on title, newline, message, newline. That exact match also rules out any button text, replacing the two View.GONE assertions.

Because the lines are joined with newlines, the refusal checks become startsWith(title(...) + message + "\n"). This depends on title(res) returning the string with its trailing newline. It also depends on the message line coming straight after the title, with button labels after it. The server refusals are async, so those checks stay inside waitFor. popup() waits on its own as well, which is fine. Once the refused dialog is pressed there is no Dialog reference left to ask, so isShowing has to go through ShadowDialog.getLatestDialog(). That is still the right dialog as long as pressing Button1 opens nothing new. In the postal loop each addCard raises a fresh popup, and popup() only returns a dialog that is showing, so a dismissed one from the previous pass is never read.

The shared helpers have to live where both CardsTest subclasses and StartFlowTest can reach them, which probably means AppTest. StartFlowTest drops its private popup and its Dialog and View imports. AccountSteps drops popup(), ok(), and the ShadowDialog and R imports, and its doc comment stops promising popup reading. CreditCardOverlayTest moves to the same calls. Any account tests that used ok() will need press(R.id.Popup_Button1) instead, and I still need to check those call sites.

Separately, aScannedCardFillsTheFields carries @Config(instrumentedPackages = "io.card.payment"), with a comment saying card.io's classes need the sandbox's rewrite to get stack map frames. I am removing the per-test annotation. The setting probably belongs in shared configuration so every test loading card.io gets it, and I need to confirm the scan test still gets card.io instrumented afterwards. While in the overlay test, rowsAfterReturn should also wait until the list's adapter differs from the one it had before restart. Otherwise it can read the old rows before the server's new answer arrives.

The tests should pin down a few things. Each expected popup's text starts with its title. Refusal messages, both the local postal error and the server's "Invalid card number" and "Card expired", appear as the line right after the title. The jailbreak popup's full text is exactly title and message with no buttons, and it is unchanged after the wait. A pressed popup is no longer showing. Existing outcomes such as finishing, result codes and server card counts should be unchanged.